The public field on GaussianVariogram that decides whether the nugget is fitted is called optionEnabled. That name says nothing about what it controls. Users setting it in their code cannot tell its effect without reading the source. It needs a name that plainly says it switches nugget fitting on or off.

GaussianVariogram has a public boolean, optionEnabled, which defaults to false. In fit it copies that value into the inherited fitNugget and then calls super.fit. So the flag decides whether the nugget is estimated or held at 0, as the class comment says, but the name hides this. I'll rename it withNugget, which reads naturally at call sites. The default stays false and the copy into fitNugget stays where it is. I'll also update the comment. Another option is to let callers set fitNugget directly, but I'm keeping a separate field so this change only affects the name and leaves the inheritance behaviour alone.

Because the field is public, this rename breaks callers. Every place that assigns optionEnabled, in other variogram classes, configuration or tests, needs a look and an update. A test should check that withNugget defaults to false, which gives a fit with zero nugget. It should also check that setting it to true makes fit estimate a nugget.